In the confirm-order view model, the loader that feeds the WeChat Pay result is named as if it queried order details, but it actually fetches WeChat Pay info. The misleading name makes the code harder to follow. Please rename it so its name matches what it does.

Right now `wxPayResult` is built by a switchMap over `orderSnQuery` through a private method called `queryOrderDetail`. That method puts the order number under the key "orderSn" in a TreeMap and returns `orderRepository.requestWxPayInfo(params)`. So it never queries order detail; it asks for WeChat Pay info. Anyone reading the switchMap wiring would expect an order-detail payload in `wxPayResult`, which is wrong and could lead to mistaken changes later.

I'll rename the method to `requestWxPayInfo`, the same name as the repository call it wraps, and update the single method reference in the switchMap. Renaming the LiveData field or the `orderSnQuery` trigger instead would ripple out to callers and observers. The method is private, so renaming it keeps the change local. I'll still search the project for any other reference by name. Behavior stays the same: the same params and the same repository call. A test only needs to confirm that setting `orderSnQuery` still delivers the repository's WeChat Pay response through `wxPayResult`.